The test steps' "tap" action is too forgiving. It clicks views that a real user could never touch: views with zero width or height, buttons that show no text, images that have no picture, and views that lie outside the window or are scrolled off screen. It also only climbs to a clickable parent when the view was found by its shown text, not when it was found by id. A tap should behave like a finger. It should bring the view into view first, refuse the tap with a clear reason where a person couldn't make it, and hand the click to the view or its nearest parent that accepts clicks.

Today `tap` looks the name up by id. If nothing is found or the view isn't shown, it falls back to the first view that shows that text. Only on that text path does it walk up the parents until one has a click listener or is clickable. Then it checks `isEnabled` and calls `performClick`, or toggles a `FloatingActionMenu`. Nothing checks whether the view has a size, is on screen, or carries anything a person could recognise. So a step can pass on a 0x0 button or on a row scrolled out of the list. The parent walk also stops silently at the root and clicks a view that takes no click at all.

I want the checks to apply to whichever view was found, by id or by text. First I call `requestRectangleOnScreen` with the view's full bounds and immediate set to true, so a scrolling parent brings the view into view the way a user would scroll to it. Then I refuse in order. A zero width or height fails. A `Button` whose trimmed text is empty fails. An `ImageView` with a null drawable fails. If `getGlobalVisibleRect` returns false, the view is outside the window. Each case throws `Missing` with the reason, which matches how the method already reports a view that isn't there.

Next, the parent walk moves out of the text branch so it runs for every view. A `FloatingActionMenu` counts as a taker, because the code after the walk toggles it instead of clicking, and the walk must not climb past it. If the walk reaches a parent that isn't a `View`, I throw "nothing takes a tap on" and name the view that was touched. For that message I add a small helper that returns the view's R.id entry name, or the class's simple name when `getResourceEntryName` throws `Resources.NotFoundException`. That covers views with no id. I'll also need the imports for `Rect`, `Button` and `ImageView`.

There are edge cases to watch. The size check runs on the view that was found, before climbing, so a text inside a row is judged by the text itself. `requestRectangleOnScreen` may need a layout pass before the visible-rect check sees the scroll. That probably holds in the test harness, but I'll watch for it. Tests should cover each refusal: zero size, a wordless button, an empty image, and a view off screen. They should also cover a row scrolled into view and then tapped, an id-found label whose parent row gets the click, and the error message when no ancestor takes clicks.